The IR remote screens (the LED remote activity and the air-conditioner activity) keep device-detection state in fields with opaque names: one holds whether the phone has an IR emitter, one holds the Android release string, and one holds the device manufacturer. Nobody reading the transmitter-selection code can tell what these fields mean without tracing where they are assigned. That matters because setup and sending must pick the same transmitter path. Give these fields names that say what they hold, consistently across both activities, with no change in behaviour.

In LEDGUI, onCreate reads three values into fields: `av` gets `Build.VERSION.RELEASE`, `adman` gets `android.os.Build.MANUFACTURER`, and `IRb` gets the result of `CIR.hasIrEmitter()` on the ConsumerIrManager path. `adman` decides which transmitter is built: HTC below API 23 gets the compat manager, "lge" below API 23 without `LGIRst` gets the LG SDK, and everything else uses ConsumerIrManager. SendIR repeats the same `adman` tests to choose which transmitter to call. `av` is compared against "4.4.3" and "4.4.4" to decide `needsFrequencyScaling`. ACGUI has the same `adman` and `IRb` pattern, and its sendIRCode also gates the ConsumerIrManager branch on `IRb`.

The problem is readability. The comments in both files already warn that the branch tests in setup and in sending must agree exactly, or a call hits a transmitter that was never created. A reader checking that agreement has to remember that `adman` means manufacturer and `IRb` means "has an emitter". I want the names to carry that meaning: `manufacturer`, `releaseVersion`, and `hasIrEmitter`.

I could fold the duplicated branch conditions into one shared decision, so setup and sending cannot drift. The code invites that, since the comments describe the coupling. But it changes structure and control flow in code that depends on device-specific SDKs I can't easily exercise. So I'm keeping this a pure rename. Every condition, comparison and message string stays as it is. `currentapiVersion`, `LGIRst`, `needsFrequencyScaling` and the other fields keep their names.

Naming the boolean `hasIrEmitter` matches the method it is assigned from. In Java a field and a method on a different object can share a name, so `hasIrEmitter = CIR.hasIrEmitter();` compiles without trouble and reads naturally. `IRb` and `hasIrEmitter` are public in both activities, so another class might reference them. I still need to search the project for outside uses before renaming. I also need to catch every use inside each class, not just the ones near setup. ACGUI's KITKAT branch in sendIRCode reads `IRb`, and LEDGUI's SendIR probably gates on it too, so both must move together. `av` and `adman` are package-private, so any use would be within the same package, but I'll still search.

Doing both activities at once matters. If only one were renamed, the two screens would describe the same concept with different names, which is worse than now. The manufacturer comparisons keep their current forms: `"HTC".equals(...)` and `....equalsIgnoreCase("lge")`, with the SDK checks written as `23` in LEDGUI and `Build.VERSION_CODES.M` in ACGUI. I'm not normalising those in this change.

Verification is mainly that the project compiles with no leftover references to the old names. Behaviour should be identical. If I add a check, it should confirm that, for a given manufacturer, SDK level and preference combination, the branch picked at setup matches the one picked at send time in both activities. The frequency-scaling decision should also stay the same for release strings "4.4.3" and "4.4.4" and for API 21 and above when `IRst` is false.